Reading or saving an open-platform login token (for example Sina Weibo) can fail when TokenKeeper is used before anyone has called its init with a Context. This happens after a process restart or on an early code path. Token access should work no matter whether setup ran first, so that logins and stored tokens stay reliable.

TokenKeeper keeps a static ctx, and openSharedPreferences(Platform) switches on the platform type to open the matching SharedPreferences through that context. If init was never called, ctx is null. That probably happens when the process is recreated, or when a token path runs before the code that normally calls init. The SharedPreferences lookup then fails and takes token reads and writes down with it. Making every caller call init first is fragile. The lighter fix is to initialize lazily inside openSharedPreferences, since every preference access goes through it. The application-wide context from AppCore.getInstance().getContext() is a good fit because it never changes.

I am assuming AppCore's context is ready whenever tokens are touched. That still needs a look. If it returns null, init will probably still leave ctx unusable. Any explicit init calls keep working, because the guard only runs when ctx is null. The guard is not synchronized, but a repeated init with the same application context should do no harm. This needs one new import and no other file changes. A test should clear ctx, then save and read a token for SINA_WEIBO and confirm it round-trips without any explicit init.